The merchant warning dialog no longer compiles. The base dialog class now wants the content layout supplied through a method instead of an overridable property, and the dialog's layout names its close and confirm views differently. The dialog should build again and keep wiring both buttons to their cancel and confirm handlers.

MerchantWarnDialog overrides contentLayoutId as a property getter that returns R.layout.dialog_merchant_warn. Its button listeners go through binding.closeButton and binding.confirmButton. Both of these have drifted from what the code around it now expects. BaseMVVMDialogFragment probably exposes the layout as a function now, since IPForwardDialog is switching to override fun getContentLayoutId() in the same way. The generated binding for dialog_merchant_warn probably exposes the views as close and confirm.

I'll follow the same pattern: override getContentLayoutId() returning the same layout resource. I'll also point onViewListener at binding.close and binding.confirm, keeping the onCancelClicked and onConfirmClicked method references as they are. That way behavior doesn't change: cancel still goes to onCancelClicked, confirm to onConfirmClicked, and successCallback is untouched. I still need to check that the layout ids really are close and confirm. A quick check is to open the dialog and make sure each button fires its own handler rather than the other's.